When the mailbox verifyLogin check fails, the controller splits the returned info at every hyphen. A front page address that contains a hyphen gets cut, so the returned info is wrong and the error message is shifted or truncated. The full front page address and the complete message should come back.

Right now the controller splits mailbox.getInfo() on every '-', then keeps in[0] as info and in[1] as message. The service builds that text as FrontPageUrl + "-" + the error info. If the front page address has a hyphen, such as a "/front-page" path, in[0] is only part of the address and in[1] is the rest of the address, not the message. A hyphen inside the message also cuts it short. Splitting at the first hyphen alone still breaks on a hyphenated address. So I inject the same boe.mailbox.FrontPageUrl into the controller, remove it from the start with StringUtils.removeStart, and split what is left with a limit of 2. Info then becomes FrontPageUrl itself, and message keeps any hyphens it contains.

One edge case remains: if the info does not start with the configured prefix, removeStart leaves the text unchanged, and it is split at its first hyphen while info still comes back as FrontPageUrl. A test should set a hyphenated FrontPageUrl on both the controller and the service impl and force a wrong sign. It should check that data.info equals the full address and that the message is "签名错误". It should also cover a failed request, by pointing verifyLogin at an unreachable address, and restore every field afterwards.